The daily screen's task listener class, and the lifecycle observer for its preview dialog, have names full of dollar signs that look like compiler-generated inner classes. Every class that holds the listener, including the unlock dialog listener, has to spell out that awkward type. The classes should have plain, readable names, and the screen should behave exactly as it does now.

UnlockDialogListener keeps a nullable reference to the daily screen's task listener. Its second constructor takes that listener along with a DailyDetailActivity, the task brief and a FragmentManager. The listener's type is currently DailyDetailActivity$taskClickListener$1, a top-level class whose name is unclear. That name also reaches RewardAdCallback, RewardVideoCallback, DailyDetailPromotionCallback, the taskClickListener field on DailyDetailActivity, and the observer it builds for the preview dialog. I'm renaming the listener to DailyTaskClickListener and the observer to PreviewDialogCloseObserver. This is a pure rename: the fields, the constructor parameters and this$0 all stay as they are, so nothing changes at runtime.

In this file I only touch the import, the field type and the constructor parameter. The first constructor, which also takes a FragmentManager, still leaves dailyListener null. I'm not turning the listener into a real nested class, because every caller would then have to switch to an Outer.Inner reference, for no gain. Other references probably remain in files I haven't changed yet, such as the preview dialog's taskClickListener field, so I still need to search for the old name. A test only needs to confirm that everything compiles and that unlock and preview still reach the same handlers.